The phone-number field on the request-OTP screen no longer builds. It still uses the old theme tokens for its border, background and shape, and it calls the country-code button and number input with parameter names and `CountryCodeItem` properties that have since been renamed. The field should build again and look right in the current design system, so that the request-OTP screen can use it for phone entry.

`RequestOtpNumberInputField` currently picks its border from `neutrals.contrast` or `neutrals.fixed20`, depending on `expanded`. It fills with `neutrals.backgroundSurface1` and takes `TetTheme.shapes.medium`. I am moving these to the palette tokens: `focus` when expanded and `border` otherwise, with `neutrals.background` as the fill and `shapes.materialShapes.medium` as the shape. This matches how `RequestOtpCountryCodeButton` now reads `palette.primary`. I still need to check that these token paths resolve in the theme.

`CountryCodeItem` now exposes `countryName`, `countryCode` and `regionCode`, so the button label comes from `countryCode` and the input's region comes from `regionCode`. Both still come from the same item, so the shown prefix and the region given to the input stay in step. `RuterNumberTextInputEditText` now takes `phoneNumber`, `onValueChange`, `onClick` and `onClearPhoneNumber`. I am renaming the call arguments to match rather than adding adapters.

One behaviour change needs care. The collapse used to hang on `onFocus`, but the input only offers `onClick`. That handler requests focus before it calls `onClick`, so tapping the field still collapses the picker. Focus that arrives another way, such as keyboard navigation, probably won't collapse it.

`RequestOtpContent` has to call this field in place of `CountryCodeDropDownField`. A preview or test should pin three things: the border colour in both expanded states, the label matching the item's code, and a tap on the input reporting `onExpandedChanged(false)`.